The tab-reset helper in the main activity is called `selected()`. Despite that name, it clears the selected state of all three bottom tabs (device, message, mine). At each call site, the name suggests it marks something as selected, which misleads readers. Rename it so its purpose is obvious, with no change in behaviour.

Right now `selected()` calls `setSelected(false)` on `txt_device`, `txt_message` and `txt_mine`, and its doc comment says it resets the tabs to unselected so that callers can mark only the chosen one. In `onClick`, the `lv_device`, `lv_message` and `lv_mine` branches each call it and then set their own tab to selected. The name describes the opposite of what the method does. I'm renaming it to `unselectAllTabs()` and updating those three call sites. I'm not changing the body or the comment, because the comment already fits the new name. I considered adding a parameter so the method would both clear the tabs and select the chosen one, but that would change every caller's logic, and this task is only about naming.

The method is public, so something outside this class might call it. Before renaming, I need to search the project for other uses. Behaviour stays the same, so there's no new logic to test. If a UI test exists, it should still confirm that clicking a tab leaves only that tab selected.